Background work in the picture-print screen and several other print and preview flows goes through withContext(w0_2.b()). The name is unclear. It says nothing about which thread pool the file, bitmap and printer work runs on, and it is not the standard kotlinx.coroutines API. These call sites should use the normal, readable IO dispatcher so the threading intent is obvious and consistent across the app.

In this view model, three places hop off the main thread with withContext(w0_2.b()). The first is the image-loading block that deletes and recreates the halftone folder. The second is the paging routine that writes bitmaps under the printBmps cache path. The third is initAPreview, which reads the image size and computes the scaled height. All three do blocking disk and bitmap work. The same w0_2.b() call appears in the other print helpers and view models, including the FT-series print loop, the A4 paper and knowledge previews, the manuscripts pages and the multi-picture capture. So the fix is a consistent swap to Dispatchers.IO across every call site, along with its import. It cannot be done in one file only, and any remaining references elsewhere still need a grep.

I am choosing Dispatchers.IO over Default because the blocks are dominated by file deletion, JPEG saves and blocking Glide get() calls. There is no reason to add a wrapper helper; the standard name is the clearest. I am assuming w0_2.b() resolves to the IO dispatcher, so behaviour should not change. That assumption is worth a quick check. The surrounding launchSafely and progress-dialog handling stays as it is. A test should confirm that loading, paging and preview still produce the same files and that the dialog still dismisses on failure. A plain build is the main guard, because a Dispatchers.IO call site without its import would fail compilation.